The message tab only shows the resume-notification and system-notification summaries. An employer who starts an IM chat with a candidate from a resume has no way to find that conversation again. Once they leave the chat screen, the thread is effectively lost unless they go back through the resume.

The tab should also list the employer's chat conversations. Each row should show the other person's name, the latest message and its time, with job cards shown as a readable label. Tapping a row should reopen that chat with its history.

The resume-notification summary line should read exactly "<name> 投递了您的职位：<job>".

Today `MsgFragment` loads unread counts and the newest item for resume and system notices through `MsgPresenter`, and pulls to refresh via the `srl` SmartRefreshLayout. Nothing on the tab touches IM conversations. `chatWithTheCandidateOpensTheImChat` currently stops as soon as `ResumeDetailActivity` launches `StandInChatActivity` with `chatId`, `chatName` and `isCustom`. So the round trip is never exercised: send, then leave, then find the chat on the message tab, then come back.

The plan is to put a conversation list under the notice summaries in `MsgFragment`. It is an `rv_conversation` RecyclerView backed by a new `ConversationAdapter` fed from `V2TIMManager.getConversationManager().getConversationList`. Refresh reloads it alongside the presenter call, and when logged out the adapter is cleared.

I could embed TUIKit's own conversation list instead. But the tab's header, refresh and empty state are already ours, and names and avatars have to come from our server by accid through `AccidUserBean`. A small BaseQuickAdapter keeps the look consistent and lets me control the name lookup. If a user hasn't been resolved yet, `nameOf` falls back to the raw IM account. Tapping a row goes through `MyImUtil.toChat(false, accid, name)`, so the reopened chat carries the same extras as one opened from a resume.

The row's preview text has an edge case. The last message may be a custom job card rather than text. In that case the adapter should run it through `CustomDefineMessageBean` and show its extra, which for a job card is "[岗位消息]", instead of calling `getTextElem()`, which would be null.

Timestamps come in seconds, so they need multiplying by 1000 before formatting. Another open question is what the tab does when `getLastMessage()` is null for an empty conversation. The adapter as planned assumes a last message exists, and I should probably check how the IM layer behaves there.

The test should follow the whole flow. In the chat, it types into the view tagged "input" and presses "send". It then waits until the text appears in the chat. Next it presses send again with the box now empty and asserts that `getSentMessages()` grew by exactly one, which pins that an empty input sends nothing.

After that it opens `JobListActivity` with `chat_id` "student_5001" and name "张明", picks "Java开发", confirms with `tv_confirm`, and expects to land back in `StandInChatActivity`. It then refreshes the message tab through `autoRefresh()` and waits for a "张明" row in `rv_conversation`. It asserts `tv_msg` reads "[岗位消息]", because the card was the last thing sent. Finally it taps the row, starts the resulting chat, and checks `chatId` is still "student_5001" and that both the text and the card are on screen. That last check proves the history survives reopening and doesn't just come from the first activity instance. I need `main` from `logIn` to build the intent and to reach the fragment, and I need imports for `EditText`, `JobListActivity`, `SmartRefreshLayout` and `V2TIMManager`.

In `messageTabShowsCounts` I'm tightening the resume summary check from `endsWith` to an exact `assertEquals`. The line should be exactly "张明 投递了您的职位：Java开发", with nothing in front of it. I'll need to look at what currently builds `tv_message_cv_comment` and make sure it produces that string and nothing more.